The data accessors on MapData are named after raw column numbers, such as getAttr4, getAttr9 and getAttr3. Nobody reading the unit, shop or spawning code can tell what these values mean without checking the data layout. I want the accessors and the two count fields to have names that say what they hold: move points, attack, defense, cost, max HP and so on. Every caller should keep working exactly as it does today.

In this class, the spawning helper picks a free neighbouring tile. It checks the four neighbours in turn, and the last one that matches wins. A tile matches when it is unoccupied (-1 in occupied) and when mapRef.getAttr4(level, type) is at least the tile's getTileCodeA value. Column 4 of the attribute record is the unit's movement allowance, and Unit.findDistances and the path allowance read it the same way. The check therefore means "can this unit type enter this terrain". Once MapData's accessors are renamed, getAttr4 is gone and this file no longer compiles. The four conditions have to call the renamed move-points accessor instead.

I am renaming outright, with no deprecated getAttr aliases kept alongside. Keeping both names would leave two ways to read the same column and would undo the point of the cleanup. The change is purely a rename. Argument values, comparisons, the neighbour order and the bounds checks all stay as they are. The col bound against tileRows and the row bound against tileCols look odd, and so does the (level, type) argument order compared with the accessor's (type, level) parameters. Both still need a separate look, and I am not touching them here. A test should confirm that the project builds. It should also confirm that trySpawn still picks the same neighbour for a fixed map and occupancy grid as it did before.